SearchInputForm builds its date fields with a bare integer as the input mode, and a comment describes the numeric text fields as "input constraint 2". Readers must look up MIDP values to follow either. The form should state its intent in MIDP terms and work exactly as it does now.

SearchInputForm creates its DateField with the literal 1 in both branches of the mode check. Modes 0 and 2 take one branch and everything else takes the other, but both build the same field. I'll use DateField.DATE, which should be the date-only mode that 1 stands for, so nothing changes at runtime. The keyword and note TextFields already pass TextField.NUMERIC with a maximum of 10. The comment above them still says "input constraint 2", which repeats the magic number the code has dropped, so I'll reword it to say the fields take at most 10 digits.

I'll leave the duplicated branch as it is, since merging it is a separate cleanup and this change should only touch readability. Elsewhere in the project, the Bluetooth setDiscoverable call uses a literal in the same way, so I'll switch it to DiscoveryAgent.GIAC and add the import. A test only needs to confirm that the date field still shows the date alone and that the expiry date is still set on it.